The mixed-widget and manage-tabs code imports RxJava 2's io.reactivex.Observable under import aliases, and the aliases differ between files. The gateway implementation uses RxObservable, while its interface and the interactors use Observable2, and one gateway also renames BiFunction to ThrowingBiFunction. A single type therefore appears under several names. Readers have to resolve each alias before they can tell that an interface and its implementation agree, or that the zip combiner is ordinary RxJava. I want the plain type names restored everywhere, with no change to behaviour or to any public signature's actual type.

Right now MixedWidgetDataGatewayImpl imports io.reactivex.Observable as RxObservable. Every return type in the file uses that alias: fetchWidgetItems, fetchWidgetItemsWithL2Section, and the private helpers such as handleUserPreferenceResult, fetchSubSectionList and handleWidgetItemResult. So do the Observable.just calls that wrap createError and the success Result. The interface it implements, MixedWidgetDataGateway, imports the same class as Observable2. The interactors it depends on (FetchMixedWidgetItemsInteractor, FetchSubSectionListInteractor, ReadUserSubSectionPreferenceData) and the consumer FetchMixedWidgetForTopNewsInteractor use Observable2 as well. The code compiles because the aliases all resolve to the same class, but the override signatures no longer look like the interface they implement.

I see no name clash that the aliases are preventing. None of these files imports another Observable, such as a java.util or RxJava 1 one, so the plain name is unambiguous. UpdateManageTabsListGatewayImpl also renames BiFunction to ThrowingBiFunction. That name suggests some special throwing variant, but it is just io.reactivex.functions.BiFunction. A comment there even mentions the inner "Observable2" that flatMap { it } flattens, and I'll reword that comment so it doesn't keep the alias alive.

The fix is mechanical. Each file should import io.reactivex.Observable and io.reactivex.functions.BiFunction without `as`, and every reference to the aliased names, types and static calls alike, should become the real name. I could instead settle on one alias everywhere, but that only moves the confusion around. Kotlin import aliases are meant for resolving clashes, and there is none here. I'll still check each touched file for a second Observable import that would make the plain name ambiguous.

Behaviour must not move. In the gateway the control flow stays exactly as it is. fetchWidgetItemsWithL2Section reads the preference and flatMaps into the success or failure handler. The failure path still emits a failed Result through Observable.just(createError(...)), not a stream error. fetchDefaultSubSectionWidgetItems still indexes element 0 and marks index 0 selected. handleWidgetItemResult keeps its nullable var: tidying it is tempting, but that is a separate change. The interactors keep Observable.create, and ReadUserSubSectionPreferenceData keeps Observable.fromCallable inside flatMap. UpdateManageTabsListGatewayImpl keeps zip with the BiFunction combiner and the Observable.just(false) fallbacks.

Other files probably use the same aliases, since the pattern looks copied from file to file. I'll search the whole project for "as Observable2", "as RxObservable" and "as ThrowingBiFunction" and change every hit in one pass, so there's no mix of old and new names. Anything that refers to these types only by inference is unaffected, because the types themselves are unchanged.

For tests, a successful compile is the main guard, since only names change. The existing gateway tests should still pass unchanged. Worth pinning down, if not already covered: an unreadable preference with no subSectionUrl falls back to the default data URL. A failed sub-section fetch emits one unsuccessful Result rather than calling onError. A successful sub-section path yields a SubSectionListWithDefaultItems whose selected index is 0. For the manage-tabs gateway, a failed server load should emit false.